The Saved tab's counter badge sits in a static field on MainActivity called inAppReviewHelper, typed as a review helper. The name and type hide that it is the tab badge. This misleads anyone reading the badge logic and its tests. The field should be named and typed for what it is.

Today MainActivityCallbacks.onConfigureTab takes the badge from tab.getOrCreateBadge() for position 2 and hides it. It stores that badge in MainActivity.inAppReviewHelper, declared as ReviewHelper. SaveClickListener bumps StatusConfig.savedCount and shows the badge. It also reads the badge's state through CounterBadge, CounterBadgeState and CounterBadgeValues. TabSelectionListener hides the badge again when tab 2 is selected. Those odd type names and the review-flavoured field name are unclear. They make it look as if in-app review is involved, when the object is the material BadgeDrawable. I'll rename the field to savedTabBadge and type it as BadgeDrawable, with BadgeState and BadgeState.State for the state. While I'm in SaveClickListener I'll also switch its FileDocument usage to RawDocumentFile.

This is a rename, so behaviour must not move. Every reader and writer has to follow, including both listeners and the tests in StatusTabsTest. Other callers may also need a look. In this test I keep the same checks. The badge stored for tab 2 must be the same object getOrCreateBadge returns. It is hidden at start. After it is shown with savedCount at 2, tapping "Saved" hides it and resets the count to 0.